The splash-screen helpers reach into SplashScreenActivity through static accessors that take the activity as an argument: navigateFrom, startSyncFrom and getTileLogo. The splash's callbacks and listeners should call the activity's own methods instead, so the splash flow reads naturally and is easier to maintain.

Today SplashProCallback.handleProStatus ends by calling SplashScreenActivity.navigateFrom(activity), and onError does the same. That way every outcome moves the splash on. The static form passes the instance it already holds back into a class-level helper. SplashNavigator follows the same pattern with startSyncFrom, and SplashAnimationListener does it with getTileLogo. I want the activity to expose these as instance methods, so callers just say activity.navigateNext(), activity.startSync() and activity.getTileLogo().

In this callback the behaviour must not change. Both the success path, after the user status is stored, and onError still advance exactly once. The doc comment has to name navigateNext so it stays accurate. SplashScreenActivity itself also has to change: the new methods must be public, or at least visible from these classes, and the old static helpers probably go away once no caller is left. A test should check that success and onError each trigger navigation exactly once.